In the chat list, an older follow-up plan that has no remark can show the remark of a different plan when its row is reused while scrolling or loading history. The confirmation status can also land on the wrong row once it finishes loading. Each plan row should show only its own remark, or none, and its own status.

Right now the follow-up plan branch of ChatAdapter sets the title and builds `remark` from the last "content" detail, but nothing resets `holder.descText`. A plan without a remark therefore keeps whatever a reused holder showed before. Separately, when `isNeedConfirm==1` and `taskPlanDetailId>0`, `FetchNumberTask` runs on the background executor. `ReplyStatusCallback` then writes to the captured holder on the UI thread, and by then that holder may have been rebound to another message.

I'll clear `descText` at the start of binding and tag it with the current message. I'll pass that message into `ReplyStatusCallback`, and the callback will apply the status only when the tag still matches, compared by identity. Using the existing view's tag avoids adding a field to the holder. Checking by identity keeps a late result from a recycled row from writing over the new content. The callback's constructor has to gain the message parameter. A test should bind a remarked plan and then an older plan with no remark into the same row, and check that the older plan's `visit_remark` text is empty.